The generated order-refund binding refers to the refund section's layout field as afterSaleLayout. The field on the parent binding it extends probably carries a different name now. The binding should refer to that layout under its current name, so the class compiles and the refund section still shows or hides correctly.

OrderRefundBinding extends OrderSkuRefundBinding. In its constructor it clears the tags on goodLayout, afterSaleLayout and refundText. In executeBindings, when either dirty bit in the 0x14 mask is set, it sets afterSaleLayout's visibility from afterSaleViewVISIBLEViewGONE. The parent's field for that layout is probably renamed to refundLayout, as part of a wider rename across the binding classes (llBalance, content, recyclerView and so on). So afterSaleLayout no longer resolves.

The fix is to point both uses at refundLayout. I keep the local afterSaleViewVISIBLEViewGONE value and the dirty-flag logic exactly as they are, so behaviour does not change. I could rename the local variable too, but that would only add churn. I still need to check that the parent's constructor passes the same bindings index into refundLayout that afterSaleLayout received, so the right view is still toggled. A test should check that when the after-sale flag changes, the refund layout switches between VISIBLE and GONE, and that its tag is null after binding.